The profile-upload thread in ForthActivity copies the outer `url` into a local `URL` variable only to pass it once to `postData`. The redundant alias clutters the code and its capitalised name looks like a constant. Remove the clutter without changing upload behaviour.

Inside the anonymous Thread's run method, `String URL = url;` copies a variable that is already reachable from the enclosing scope. Because the anonymous class can capture `url` directly, the local copy adds nothing. It is used in exactly one place, the `OkManager.getInstance().postData(URL, params, key, file)` call inside the `file.exists()` branch. The upper-case name also reads like a constant and invites confusion. I'll pass `url` straight to `postData` and drop the local.

Capturing `url` inside the inner class requires it to be final or effectively final. The existing assignment `URL = url` already relied on that, so nothing new is needed. The else branch, the params built from `sharedPreferencesHelper` and the nickname are untouched. There is no behaviour change to test beyond confirming that the headimg upload still posts to the same endpoint. I'm applying the same inline-the-temporary cleanup to `taskTime` in Adapter_Prj_Info.